Tapping a document row in the day list for a PDF that is not yet saved locally freezes the screen until the download finishes. If the download fails, for example because the server does not serve that document, the screen stays frozen. A failed download can also leave a partial file behind, which is then opened later as if it were the whole document. Tapping should keep the screen responsive. The viewer should open only once the document is fully there, and nothing should open when the download fails.

Right now the item click handler starts downloadPDF4App when the file is missing. It then spins in a while(true) loop on the UI thread until file.exists() becomes true, and only after that builds the MuPDFActivity intent. The download runs on the AsyncTask thread, so this busy-wait blocks the UI for the whole transfer. If the download throws, the file never appears and the loop never ends. There is a second problem: the file is created as soon as writing starts. So a download that fails partway leaves a truncated file. The exists() check would accept it, and so would the "reuse if it exists" check on later taps.

I'll drop the loop and return right after execute(). The task itself will open the viewer in onPostExecute, which runs on the UI thread, and only if the file exists. On failure the download's catch block deletes the file, so a failed run opens nothing and the next tap tries again. I'll also close the input stream and disconnect. I'll remove setDoOutput(true), which makes no sense for a GET. NavigationFull has the same loop and needs the same change, and the DownloadManager doc comment should stop saying the screens "wait". The test should show three things: a missing document leaves the screen usable, opens no activity and leaves no file. After the document is served, a tap opens the viewer with the saved file's path.